The hangman code relies on small helper classes with unclear names (for example `e.f.a.b_2`, `e.f.a.d_2`, `e.g.c_2`) that repeat what the Kotlin standard library already provides. They make the database setup, the ad counter and the letter loop hard to read. The standard library types should be used instead, with behaviour unchanged.

In `HangmanRoomDatabase` the builder block synchronizes on a fresh `e.f.a.b_2` wrapped around `HangmanRoomDatabase.class`. That name says nothing about what the object is; it appears to play the role of Kotlin's `ClassReference`. The same pattern shows up elsewhere. The click counter shared between `HangmanActivity` and `WordButtonClickListener` is an `e.f.a.d_2` with a bare field `b`, which `Ref.IntRef` with `element` covers. The placeholder loop builds an `e.g.c_2` range and casts its iterator to `e.e.a_2` to read ints, which `IntRange` and `IntIterator.nextInt` cover.

I'm swapping each helper for its standard counterpart rather than renaming the helpers, so readers see familiar types and the local copies can be dropped once nothing uses them. Whether anything still uses them needs a check. The lock stays on a newly created object, so the builder block behaves as before, and the existing comment about racing callers still applies. That issue needs separate attention. Tests should confirm three things: the first interstitial chance comes on the third press of the other-word button, one "_" placeholder appears per letter of the word, and the database getter still returns an instance.